Several branches of TaskRunnable's dispatch cast their captured objects to types whose names have nothing to do with their role. The thread-setup branch reads priority and policy from a "PriorityRunnable", the delivery branch calls a "Payload", the typeface branch calls a "TextSearch", and the timeout-stop branch reads "roles" from a "TaskHolder". These names mislead readers about what each branch does. I want each branch to use types named for their actual role, with behaviour left exactly as it is.

In TaskRunnable.run, the switch on the case tag casts first and second to whatever each branch needs. Case 9 reads a priority and an optional StrictMode.ThreadPolicy, sets them on the current thread and does not restore them. That is a thread-settings holder, probably the Firebase custom thread factory's, but it is typed as PriorityRunnable. Case 13 calls deliver(message, Unit.INSTANCE) on a "Payload", which really plays a message receiver. Case 16 calls applyTypeface on a "TextSearch", which is only a typeface callback. Case 17 reads a field called roles off a "TaskHolder", casts it to MultiRoleHolder and calls stopWork(task, 3). That is the work-timeout limiter asking its launcher to stop.

I'll add narrow types: ThreadSettings with priority and threadPolicy, a MessageReceiver interface with deliver, a TypefaceReceiver interface with applyTypeface, and TimeLimiter with a launcher field. I'll retype these four branches against them. Small role-specific types are better than reusing the broad existing classes, because each branch depends on only one or two members. I keep the calls and argument values the same, including the stop reason 3 and the null check on threadPolicy. Whatever currently constructs these tasks and implements the old types still needs a look so it produces the new types. If it doesn't, the casts fail at runtime. A test should check that case 9 applies priority and sets the policy only when it is non-null, that case 13 and case 16 forward their arguments unchanged, and that case 17 calls stopWork with reason 3 on the launcher.